The group-dining bean classes, starting with MsgContent, expose PascalCase Kotlin properties such as CompanyName and SubTime because they mirror the server's JSON keys. Their Kotlin API should follow camelCase conventions, and parsing of existing server responses must keep working unchanged.

Today MsgContent declares its seven String properties with names copied straight from the payload keys (CompanyName, Content, NArchivesName, SubTime, StoreId, GPSEuqId, NArchivesId). Gson probably maps fields by their literal names, so the odd casing is what makes deserialization work. The same pattern repeats across DynamicContent, SpannedContent, EscalationManageContent and the other beans in this package. Simply renaming the fields would break that mapping. Configuring a global FieldNamingPolicy is not a good fit either, because keys like GPSEuqId and NArchivesId don't follow a uniform upper-camel rule. So I keep each wire name explicit with @SerializedName and give the Kotlin property a camelCase name. That means gpsEuqId and nArchivesId, keeping the existing spelling.

Every call site that reads msg.CompanyName and similar still needs a look and has to be updated to the new names. Any code that builds these objects with named arguments also needs updating. A test should deserialize a sample JSON using the original keys and assert that each property is populated. It should also check that serializing emits the same keys.